The "注销账号" (delete account) entry on the Mine tab has no test coverage. A guest is supposed to be told "您当前是游客账号,无须注销" and go nowhere. A regular user is supposed to reach the delete-account screen, carrying their phone and id. If this branching regresses, guests could enter the deletion flow, or real users could arrive without the data the screen needs. I want the home-tabs tests to lock in both outcomes.

The home-tabs test class already reaches the Mine tab through tab(3) and checks the guest name and level labels. Nothing in it exercises account deletion, though. That path is layered: a click on the "注销账号" text opens a confirmation dialog, and the dialog's tvConfirm decides what happens next based on the user type. So the test has to reach inside that dialog. Probably the dialog is a child fragment of the Mine fragment, tagged "CloseAccountDialogFragment". I can get to it through the ViewPager's DefaultViewPagerAdapter with getItem(3), then its child fragment manager, then findFragmentByTag. Idling the main looper after each click lets the dialog attach and the click handlers run.

I'm putting the click-and-confirm sequence in a small helper. The test runs it twice on the same view, mutating one UserInfoBean between runs instead of rebuilding the activity. For the guest case, with type "2" and a token set, I'll read the latest ShadowToast's message text and assert it is exactly the guest message. I'll also assert that no activity was started. For the regular case, with type "0", I'll set phone and id on the same bean. I'm assuming UserInfoUtils hands back that same instance, so the change is visible without calling setUserInfo again; that needs a quick check. I use awaitStartedActivity because the navigation may be asynchronous through the router.

The regular case should pin down three things: the target class name com.galtalio.module_user.activity.DeleteAccountActivity, and the "phone" and "id" extras matching the bean. The only new import this needs is ShadowToast.